The Kafka writer reports success even when the broker refuses a record. For example, a message larger than the broker accepts still comes back from write as true, because the result of the send is never checked. When a write does fail, the broken producer is dropped but stays open, so its network thread is left running. The partition-key rotation for grouped writes is also not reliable when several threads write at once. Writes should return false when the record was not accepted, a failed producer should be released, and key rotation should stay consistent under concurrent use.

Today the write path calls _producer.send and throws away the returned future, then calls _producer.flush and returns true. The comment claims that flush makes each write wait for its record, and that is true. But flush only waits. It does not surface a per-record failure, so a record the broker rejects (an oversized payload, for instance) still ends in a true return. To learn the outcome I need the send result itself. I'll keep the Future<RecordMetadata> from whichever send branch runs and call get() on it after flush. By then the record has completed, so get returns right away or throws, and the existing catch turns the throw into false.

The catch block sets _producer to null so the next write runs init again, but it never closes the old producer. Each failed write leaks a client with its kafka-producer-network-thread. I'll close the producer before nulling it, guarded against null since the failure may occur before a producer exists.

The rotation state has two problems. atomicLongMap is a static HashMap that all writers share, and computeIfAbsent on it from several threads is unsafe, so I'll make it a concurrent map. The read-compare-then-set-or-increment on the AtomicLong is also two separate atomic steps. Two threads can both see the maximum, or one can increment past it. The existing comment on the sequence is odd: keys 1, 2, 3, 3, with 0 never sent. I am leaving that sequence as it is. I will only make the whole step atomic by synchronizing on the per-topic counter, so each topic's sequence matches what a single thread would produce. A compare-and-set loop would also work, but a small synchronized block keeps the existing logic readable.

Tests should pin down two things. First, a write far above the broker's size limit, around 2 MB, returns false. Second, the next small write to the same topic succeeds, and the count of producer network threads ends where it started, which shows the failed producer was closed and not leaked. The existing key-sequence test should keep passing unchanged.